The local variable names in the generated settings and currency list item bindings are misleading. One name reads like a boolean for icon visibility but holds a View visibility constant. Another calls a count value "flagError". These names should describe what the values actually hold, so readers aren't misled when debugging icon visibility or images.

In SettingsItemBinding, executeBindings computes `(isIconVisible) ? View.VISIBLE : View.GONE` and stores it in `itemIsIconVisible`. That name suggests a boolean, but the value is an int constant passed straight to `icon.setVisibility`. I'm renaming it to `iconVisibility`, which says what it holds.

The currency row binding has the same kind of problem. `item.getCount()` lands in `itemFlagError`, and its unboxed form is `intItemFlagErrorSafeUnboxInt`. The nearby comment even calls count the flag icon. I'm renaming these to `itemCount` and `intItemCount`, and updating the comments that mention flagError to match.

This is purely a rename. The dirty-flag masks, the null-item path where safeUnbox yields 0, and the calls to setImageResourceSafe all stay as they are. The 0x5 selected branch also keeps its own variable. No behaviour changes, so the existing binding tests should pass untouched. A test is only useful to confirm that visibility still follows `item.value > 0` and that a null item still passes resource 0.